When a user saves or removes an article, the saved tab does not reflect it. The saved-articles list on the server updates, but the saved tab's news feed, which the server builds from that list, is not fetched again. The tab keeps showing the old set until something else happens to refresh it. The saved tab should follow the user's saves and removals. Saving an article should make it appear there, and forgetting it should make it disappear, without the user reloading. Otherwise the bookmark feature looks broken. A test should cover the whole round trip against the list server.

Right now the SavedArticlesService built in the standalone app takes an article reader, the list API service, a toast poster, a dispose bag and a string provider. Saving PUTs to the list server and forgetting removes the article from the list. The service's `articles` observable then tracks what the server returns. Nothing connects that observable to the news feed provider of the tab whose feed comes from the saved list. The feed is fetched once and then goes stale.

The simplest fix is to hook into the service's `articles` stream where the service is created. Each time the set changes, the related feeds get fetched again. I'm adding a small updater object next to the service. It takes the user profile, the observable and the dispose bag, so its subscription lives exactly as long as the service. I prefer this to having the service call into the feed layer itself. The service stays focused on the list, and the refresh policy lives in one place. I still need to check that the updater refreshes the feed only after the list server has answered and `articles` has changed. If it refetched on the save call itself, the server might still build the feed from the old list. I also need to check that the first emission doesn't trigger a pointless extra fetch, or at least that one is harmless.

The existing job test already drives a fake list server through PUT. It needs to handle DELETE too, removing the id from the saved set, so that forgetting actually shrinks the list. The config needs a `tabs_configuration` entry with a "saved" tab whose news_feed points at a fake feed endpoint. That endpoint builds its articles from the current saved set, just as the server would.

The test should first wait for the saved tab's feed to load empty. It then keeps the existing checks on the PUT and the entitlements bearer token. After that it waits until the tab, reached through `getNewsFeedProviderFromTabId("saved")`, lists exactly "a-1" by publisher id. Finally it calls `forgetArticle` and waits for the tab to be empty again. That pins down a refetch after both a save and a removal, not just the first load.